Our generated GraphQL fragment classes, ConfirmationDeepLink among them, implement an opaque interface `ud.h_2` with a marshalling method called `a()`. That makes them hard to read and keeps them off Apollo's standard fragment contract. They should implement Apollo's `GraphqlFragment` and expose `marshaller()`, without changing what gets written.

Right now ConfirmationDeepLink imports `ud.h_2`, implements it, and overrides `a()` to return a ResponseFieldMarshaller. That marshaller writes `__typename` and the other properties by index into the companion `fields` array. The interface and the method name are unclear, and the rest of the code can't treat these classes as Apollo fragments. The fix is to implement `com.apollographql.apollo.api.GraphqlFragment` and rename the override to `marshaller()`, leaving the marshaller's body as it is. I'm renaming the method rather than keeping `a()` next to a new one, because the fragment contract defines the method name. Two copies would only drift apart.

The same swap has to happen in every fragment that implements `h_2`: AccountMenuDeeplinkFragment, MoneyFragment, TableNorbeDexUpdateFragment, and the others. Some of them use a fully qualified name and some use an import, so I'll match each one's style. Any callers that invoke `.a()` on these fragments, and probably `h_2` itself, still need a look. I also have to update the KDoc on `fields`, which says the index order is shared by `a()` and invoke. A test should check that `marshaller()` writes the same fields, in the same positional order, that invoke reads back. It should also check that the nullable navigationBarTitle and continuationParams still round-trip as null.